When the VIP rewards dialog is open and the screen rotates, the dialog cannot come back properly. The system re-creates fragments with their empty constructor, and the rewards amount is not kept anywhere it can recover from. After a rotation or a process restore the dialog should reappear still showing the same rewards, for example "+50".

VipRewardsDialogFragment takes the rewards and desc strings only through its primary constructor and holds rewards in a plain val. When the activity is recreated, the FragmentManager restores each fragment reflectively through a no-argument constructor. This class has none, so the restore probably fails or leaves the dialog without its data. I keep a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing call sites still compile. That constructor writes rewards into the arguments Bundle, which the framework saves and hands back. rewards then becomes a getter that reads from requireArguments(), with orEmpty() in case the value is missing. desc is not stored at all today, so I leave it out of the Bundle. I'd rather not move to a newInstance factory, because callers construct the dialog directly.

The test has to show the round trip. It opens the dialog with "50", checks that tv_rewards shows "+50", and recreates the top ActivityController, which it reaches by reflection into Screen's stack field. After the screen settles it checks that "+50" is still shown. The test imports AppCompatActivity so it can get the supportFragmentManager from s.top.